In PrivacySettingsLinksViewHolder, the button-setup helper names its TextView parameter `$this$setupButton`. That name reads like an extension receiver rather than a plain argument, and it makes the method hard to read and maintain. The parameter should have a clear, ordinary name that says what it is, the button being configured. Behavior must stay exactly the same. Link still takes priority over Placeholder, the CONSENT_DELETE placeholder is still shown, and every other case still hides the button. This is a readability cleanup only.

Today setupButton takes a TextView named `$this$setupButton` along with a PrivacySettingsAction, a Link and a Placeholder. If a link is present, it makes the view visible, sets text from StringUtils.fromHtml with trailing whitespace trimmed, wires a click to onLinkClicked, and returns. If instead a placeholder with layout variant CONSENT_DELETE is present, it does the same with the placeholder title and wires onDeleteClicked. Otherwise it sets visibility to 8, which the comment calls View.GONE, so a recycled holder never keeps an old label. The odd parameter name, unclear in origin, is repeated across all of these calls and makes the body noisy.

I'm renaming the parameter to `button` and updating every use in the method body. That covers the setVisibility calls, the setText calls and the setOnClickListener calls. I'm deliberately not turning the numeric visibility literals into View.VISIBLE and View.GONE, and I'm not touching the separate `setupButton$lambda$0` helper. Either would widen a rename into broader edits. The rename is local to one private method, and Java parameter names aren't part of any call signature, so callers need no change. I'll still do a quick search for any reflective or string-based reference to the name, though that is very unlikely for a private parameter.

No logic changes, so the edge cases stay as they are. Link wins over placeholder. A placeholder with any other variant, or no link and no placeholder, hides the button. Existing tests should pass unchanged. A useful test would still pin down the three branches: the visible link text and click target, the visible CONSENT_DELETE delete action, and GONE in every other case.